ControlApplet's init code is cluttered with redundant constructs. It compares booleans against false, uses a throwaway local for the applet context class name, and casts the result of propertiesDB.get to Hashtable when that is no longer needed. The code should read plainly while behaving exactly as before.

In init, the code stores the applet context's class name in a temporary, then sets netscapeFlag by looking for "etscape" in it. It also tests ErrorDialog.debug and isNetscape() with "!= false". None of this changes the result. I can fold the name lookup into the netscapeFlag assignment and test the booleans directly. The comment says the flag must be set first because the logging setup depends on it, so the order stays as it is.

Further down, the cast on propertiesDB.get(controlID) looks redundant. The same cast is being dropped in Control, ContainerControl, ExtendedTable and ExtendedTextArea, which suggests that get already returns Hashtable. I should confirm that signature before relying on it. The null check on hash still guards the "Debug" lookup. The only thing to verify is that the code still compiles, since behaviour should not change. That means debug logging should still go to System.out under Netscape and to the list mode otherwise.